The audio extraction presenter imports from media.ffmpeg.kit, media.file.helper.io and reactive.core. Other presenters across the app are moving to the mobile-ffmpeg library, RxJava 2 and the shared app.util.FileUtils. This one is left behind, so its FFmpeg, file and Rx types no longer line up with the rest of the code. It also calls a progress-registration method on Config whose name is unclear and does not describe what it does. Extraction should keep working as before, reporting percent progress while FFmpeg runs and treating exit code 0 as success.

Right now ExtractAudioPresenter reads a MediaInfo for the source path once through MediaUtils.getMediaInfo. It then registers a ProgressListener on Config through a method with an unclear name. That callback turns getProcessedTime over the media duration into a percent, casting to double so the division does not truncate to zero. The work itself runs inside an Observable.create block, where MediaUtils.execute runs the containerArgs command and a result code of 0 counts as success. Observable comes from reactive.core, and FileUtils comes from a separate helper package.

The other presenters are switching to com.arthenica.mobileffmpeg (MediaInformation, FFmpeg, StatisticsCallback), io.reactivex.Observable and app.util.FileUtils. AudioPresenter already calls Config.enableStatisticsCallback. I want this file on the same APIs rather than wrapping the old kit, so only one FFmpeg backend stays in use. The changes map directly: getMediaInformation, enableStatisticsCallback with a StatisticsCallback cast, Statistics.getTime in place of getProcessedTime, and FFmpeg.execute keeping the zero-means-success check.

A few things still need a look. Config's import must resolve to the mobile-ffmpeg class. getDuration on MediaInformation should be in the same units as getTime, or the percent will be off by a large factor. Whether getMediaInformation can return null for unreadable input needs checking, because the callback dereferences the result. The statistics callback is global, so a later registration replaces this one. The remaining uses of FileUtils should exist on app.util.FileUtils. A test should pin down that exit code 0 takes the save path, that a nonzero code reports failure, and that a halfway time produces 50.